BaseActivity, and the adapters that follow its pattern, hold the image loader under an unclear type name, g_2, obtained through an equally unclear call, a(). The code should use the image-loading library's own ImageLoader API, so it compiles against the library and is readable.

Today BaseActivity imports com.b.a.b.g_2, declares its protected imageLoader field with that type, and fills it in onCreate with g_2.a(), right after registering the activity in app.activities. The names say nothing about what the object is. Anyone reading a subclass cannot tell that imageLoader is the shared image-loader singleton. I want the field typed as com.nostra13.universalimageloader.core.ImageLoader and set from ImageLoader.getInstance(), which is the library's own way to reach the shared instance. I keep the field name and its position in onCreate the same, so subclasses that use imageLoader are unaffected.

The same g_2 pattern appears in several adapters, including GoodsShopAdapter, GoodsShopAdapter2, MerchantAdapter, GoodsListAdapter, ShopCartAdapter and HealthGoodsAdapter. They need the same type and getInstance swap, and their a(url, view) calls become displayImage(url, view). Nothing in this file calls a() directly. Subclasses probably use the inherited field, so they need a look for a() calls. getInstance only returns the singleton. Its configuration is probably set up in MyApplication, and that still needs checking. A test should confirm that after onCreate, imageLoader is the same object as ImageLoader.getInstance().